Several of our Robolectric booking tests (trains, hire bus, hotels) each carry their own copy of the same "pay by card" steps. Each copy opens the first payment option row, types a card number, taps Pay Now and waits for the gateway screen. Several classes also keep their own private helper that waits for the app to start a given screen. The copies have already started to drift, for example in how the hotels test waits. Any change to the payment options screen means editing every copy. I want one shared way for these tests to pay by card and to wait for a started screen, so the flows stay identical and are easier to maintain.

In the trains Flutter-calls test, the payment step currently opens ABFinalPaymentFragment and checks the amount text. It then casts paymentOptionsLayout to a ViewGroup and takes its first child, the credit cards row, and asserts that the row has a global visible rect. It clicks the row, idles the main looper, sets the card number on cardNumberEditText and taps payNowButton. Finally it calls a private started helper that waits on AppTestSupport.nextOrNull until ABPaymentActivity comes up. ABHireBusBookingTest has the same block and its own started helper. HotelsTest differs: it waits with peekNextStartedActivity and then calls AppTestSupport.next. TestScreens has yet another started variant that polls getNextStartedActivity inline.

The fix is to move both pieces into AppTestSupport. A public started(from, screen) wraps waitFor around nextOrNull. A payByCard(options, number) performs the card steps and returns the ABPaymentActivity intent. I considered promoting ABHireBusBookingTest.started, which is package-visible, and calling it from the other tests. That would tie unrelated tests to the hire-bus class, so AppTestSupport is the better home. payByCard should throw an AssertionError with a clear message when the credit cards row is not visible, because AppTestSupport probably shouldn't depend on JUnit asserts. It can also cast the card field to TextView, not EditText, since setText is all it needs.

Edge cases: the gateway intent may come only after a server answer, so the helper has to wait rather than read the next started activity at once. nextOrNull consumes non-matching intents while it scans, which is the behaviour the old helpers already relied on. Each caller still keeps its own checks on the amount text and reads its own bundle key (trainsPaymentInfo, hireBusPaymentInfo, hotelPaymentInfo), because those differ per flow.

In this trains test, the now-unused imports go (Rect, Looper, View, ViewGroup, EditText, ABPaymentActivity), along with the private started helper. Its stray doc comment probably needs a look. SavedCardsTest and TestScreens should switch to AppTestSupport.started. The tests should keep pinning down the same thing: the amount shown, a gateway intent carrying an order id, and the eventual booking outcome.